The injector classes that set dependencies on the stations map fragment and the other screens expose setters named only by position: injectField1, injectField2 and so on. A call site cannot tell which field it is filling without opening the injector, and reordering or adding a field silently shifts the meaning of every number. Each setter should be named after the field it assigns, so wiring code is readable and robust to change.

Today FillingStationsMapFragmentInjector has five static methods, injectField1 through injectField5. Each assigns exactly one field on the fragment: googleMapsAPIClient, locationManager, resourcesHelper, smartRefuelingUpdateManager and userPreferences, in that order. The bodies are correct. The trouble is that the numeric suffix carries no meaning and says nothing about the parameter type. The same pattern appears in the other injectors, such as RefuelingFragmentInjector, FillingStationDetailsFragmentInjector and SmartRefuelingActivityInjector. There the same field gets a different number per class; locationManager, for example, is Field2 in one place and Field5 in another. I'll rename each method to inject plus the capitalised field name, giving injectGoogleMapsAPIClient, injectLocationManager and so on, and leave the bodies and parameters untouched. A generic single setter taking a field name would lose type checking, so per-field names are better.

Every caller must be updated in step, most notably ActivityComponentFactory. It calls these injectors, including SessionActivityInjector, AppUpdateRequiredActivityInjector and PromoBannerFragmentInjector. Any call left on an old name will fail to compile, so a full build is the main check. A test should construct the map fragment through the component and confirm all five fields are non-null and hold the expected instances. That would catch a rename that wires the wrong argument to the wrong field.